Some spots in NotificationUtil use single-use temporaries that add noise. Reading the Urban Airship channel ID goes through two intermediate locals, and the pending-intent flags sit in a misspelled local. The code should be tidied so these read directly, with behavior unchanged.

When registering the device token, the code builds a request map with the FCM token. It then fetches UAirship.shared(), takes its pushManager, and reads channelId into uaToken, using two locals that are read nowhere else. Further down, the code that builds the pending intent puts FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT into pendingIntentFLags, whose casing is odd, and uses it once in stackBuilder.getPendingIntent. I want to chain the airship call into a single expression and pass the flag combination inline. The existing comment already explains the flags, so a named variable adds nothing.

Behavior must not change. uaToken stays a nullable local, so the check that adds it only when non-null still works. The same flags and notificationId reach getPendingIntent, and the catch around it stays as it is. This needs no new test. The existing tests for token registration, with and without a channel ID, and for pending-intent creation should still pass. The other files changing alongside probably need a separate look.